After switching between front and back cameras, a failure during the reopen leaves the camera stopped but still marked as opened. The next start then misbehaves. A failed switch should leave the camera both stopped and treated as closed, so that a later start opens it cleanly.

In switchCamera, the posted task flips config.cameraSwitched and tells TXRtmpApi about the new lens. It then sets isCameraRunning to false, calls releaseResources and cameraManager.reset, and then calls openCamera. releaseResources tears the camera down, but cameraState is never changed on this path, so it keeps whatever open-state value it had before. If openCamera fails, the running flag says stopped while cameraState still claims an opened camera. The start logic probably checks cameraState and skips the real open, or handles a stale handle. The doc comment promises that a failure leaves the camera stopped, and I want it to also promise that the camera is closed for the next start.

The fix I am choosing is to reset cameraState to 0 next to isCameraRunning = false, before releaseResources. I am not patching the failure branch of openCamera on its own, because resetting up front covers every failure point after the release. On success, openCamera presumably sets the state again, but I still need to confirm that openCamera sets it in every path and that 0 is the closed value other code expects. A test should force openCamera to fail during a switch, then call start, and check that the camera really opens.